The pipe `read` methods fill the caller's `head` array using bare numeric indices 0 through 8. Nothing in the code says which slot holds the length, count, type, timestamp, sequence, total-in or lost fields, so the layout is hard to read and easy to get wrong. Each slot should be addressed by a meaningful name, with the layout unchanged and the same across all pipe implementations.

In SjsPIPE.read, when `mdQueue` is empty I zero `head[0]` and `head[1]`. Otherwise I peek the item and zero `head[0]`. If `snapCtrl` is null or `control("__ALL__")` returns 1, I write nine fields into `head[0]` through `head[8]`, copy the content, and poll the queue. The only record of what each slot means is scattered comments in sibling pipes, and those disagree. RawDataPIPE calls slot 4 "mstimestamp" and slot 6 "cs", while MktdtPIPE marks slot 6 as a trace amount. Callers and implementers have to agree on these positions, so the positions should be written down once, in the shared interface.

I want named index constants on IPipe (Length, Count, Type, TimeStamp, Duplicate, Sequence, Remain, TotalIn, Lost), and every pipe should index through them. I'm not introducing a header object, because that would change the `read(int[], byte[])` signature for every implementation and every caller. The constants must keep the current 0–8 ordering so the written values stay identical. The flow-control behaviour also stays as it is: a refusal still leaves the item queued with the length slot zeroed. I'll apply the same replacement in MktdtPIPE, SmallFilePIPE and RawDataPIPE. Callers that read `head` by number still need a look. A test should read one queued item and check that each named slot holds the expected field, matching the old positional values.